The cast control screen subscribes to volume and play-state updates from the connected device, but it never ends those subscriptions. When the screen's view is destroyed, the device keeps sending events to listeners owned by the screen's view model. Each time the screen is reopened, another pair of subscriptions is stacked on top. The result is leaked listeners, duplicate callbacks and updates that arrive after the UI is gone. Volume and play-state subscriptions should last only as long as the fragment's view.

Right now, while the view is being set up, the fragment looks up the connected device's VolumeControl. When it finds one, it calls subscribeVolume with viewModel.volumeListener. When CastManager.mediaControl is non-null, it also calls subscribePlayState with viewModel.playStateListener and sets viewModel.isSubscribed to true. Both calls return a ServiceSubscription, and the fragment throws that return value away. onDestroyView only calls super, so nothing ever unsubscribes. The listeners live on the view model, which probably outlives the view. Every new view therefore probably registers the same listener again, and none of the registrations is ever released.

My plan is to keep the two returned subscriptions in fragment fields typed as ServiceSubscription<VolumeControl.VolumeListener> and ServiceSubscription<MediaControl.PlayStateListener>. In onDestroyView I'll call unsubscribe on each one that isn't null and then set the field back to null. This ties the subscriptions to the view lifecycle, which matches where they are created. One alternative is to keep the capability objects and call an unsubscribe-by-listener method later. The returned handle is simpler, though, and it doesn't depend on the device or mediaControl still being the same objects at teardown. The null checks cover the case where only one capability was available. Nulling the fields keeps a second onDestroyView from unsubscribing twice.

One thing I'm leaving for a separate look: viewModel.isSubscribed stays true after teardown. Whatever reads that flag should be checked, because it may now mean something different. A test should create and destroy the view and confirm that each subscription's unsubscribe is called exactly once. It should also cover the case where no device or mediaControl is present, where nothing is called and nothing crashes. Finally, after several recreations of the view, a volume or play-state event should reach the listener only once.